The ambient-index cache in ChatRoomAmbientCache holds its lazily created bounded cache through the unclear df2.h_2/i_2 helper types. These should become the standard Kotlin lazy types, consistent with the rest of the codebase, so the field reads clearly and interoperates with other Kotlin code.

Right now ChatRoomAmbientCache keeps cacheDelegate as an h_2 built by i_2.b from a qf2.a_2 supplier. The supplier's c() creates an e_2<Long, Boolean> sized 1000 the first time it is used. The df2 names say nothing about what they do. The same wrapper is moving to kotlin.Lazy and LazyKt.lazy in many places, for example EventDispatcher, FpsScrollMonitor and NewUserAggregated4Opt. This class should follow so one helper does not linger in a single spot.

The fix is narrow. I swap the two df2 imports for kotlin.Lazy and kotlin.LazyKt, change the field type, and build it with LazyKt.lazy. The qf2.a_2 supplier and its 1000-entry e_2 stay exactly as they are, so creation is still deferred to first use. Some other files switch their supplier to Function0, but I leave this supplier unchanged. Whatever reads cacheDelegate still needs a look, in case it calls an h_2-specific accessor instead of the Lazy value getter. A test should check that the cache is created only once and holds up to the bound.